The sharing/import manager for .sttd settings files still calls the old names on the JSON codec, the device model and the storage helper. Those classes now use different names for the sharing-readiness check, the build step, the export timestamp and the car list. Reading the developer tuning file also needs an Android Context. Until the manager is brought in line, the project does not build, and exporting, importing and loading dev tune data cannot work. Export and import should behave exactly as they do today.

Right now SttdFileManager goes to SettingsJsonCodec.canEncode to decide whether a model can be shared. It builds JSON with compose(sharingMode), stamps and reads the export time through setExportDate and getExportDate, and walks imported cars through getCarProfiles. loadDevTune is a static method with no arguments, and it opens the file with StorageFiles.getReader2(). The codec, DeviceInfoModel and StorageFiles now name these isSharingReady, build, setTimestamp/getTimestamp and getCars. The new SoundLog interface also uses getCars for cars. getReader2 probably takes a Context now, so every call site here has to follow.

I'm keeping the public canEncode wrapper on SttdFileManager under its current name, so outside callers stay as they are. Inside it, only the delegate changes. The FormatException("compose error.") message stays the same so logs and any checks on it keep matching. The return value of build is still null-checked. For loadDevTune I'm passing the Context in as a @NonNull parameter. The other option is reaching for some global application context, which would hide the dependency. Every caller of loadDevTune(), wherever they are, now has to supply one, and I still need to look through the project to find and update them. The createExportUri call now takes model.getTimestamp(), which is the value that stampExportTime sets.

For tests, an export of a model should produce a URI from the stamped timestamp, and build should yield non-null JSON for a sharing-ready model. The import merge should still iterate every car and bank returned by getCars. loadDevTune with a context should parse a DEV-mode file the same way it did before, and should return null when the reader cannot be opened.